The deterrence panel on the tablet layout behaves wrongly around the alarm confirmation. Opening the panel while the device already has the audio alarm on pops the "turn on alarm?" question even though the user touched nothing. Dismissing that question can leave the switch showing on while the alarm stays off. The question should appear only when the user turns the alarm on. A load should just show the device's values, and a failed read should end the wait with the failure toast.

When the panel loads, the handler for 20003 calls setChecked on mLightSwitch and mAlarmSwitch while mSwitchCheckListener is still attached. So showing values the device already holds counts as a user toggle. For the alarm that means the confirmation dialog, and probably a write. I'll detach both listeners around those setChecked calls and reattach mSwitchCheckListener afterwards. I'd rather do that than add an "is loading" flag inside the listener, because the listener would then need a check on every path. The dialog has buttons but nothing handles cancel. I'll add an OnCancelListener that puts the switch back to off without firing the listener again, since the alarm was never set. The read thread also has problems. It bundles the shared mPreviewCtrlParameter field rather than the value it just read, so it should carry a local copy. When the read fails it sends nothing, so the refresh wait never ends. It should send 1102 with arg1 -1 to show the failure toast.

The test opens the deterrence menu and waits for the refresh-success toast. It turns the alarm on and clicks the negative button, then checks that the switch reads off. Next, another client sets audio alarm to 1 through SCDevice. The test goes to live, reopens deterrence and waits for the switch to read checked. The latest AlertDialog must still be the earlier one, which proves the load asked nothing.